The click helper that debounces fast taps now runs its action off the main thread. Tapping the seat-type field on the search screen must still open the seat sheet, or close it if it is already open, without touching the UI from a background thread.

Today the typeSeatsTv handler passed to preventFastClickable checks bottomDrawer.isShowing and then calls show() or dismiss() directly inside the block. That only works while the helper runs the block on the main thread. The helper is changing so the action runs elsewhere, and probably takes a suspend block. Left alone, this handler would read and change the dialog off the main thread, which Android views do not allow.

I am wrapping the whole body in withContext(Dispatchers.Main). That matches how the region picker in SearchAirPortCityPopularAct is handled, and it fits a suspend block better than view.post or runOnUiThread. The isShowing check stays inside the main-thread block, so the check and the show or dismiss happen together. The other handlers in this fragment use plain setOnClickListener and stay as they are. Every other caller of preventFastClickable still needs a look. A test should check that one tap opens the sheet, a second tap closes it, and quick double taps are still debounced.